The PDF export sheet content still types its coroutine scope as the unclear `m3.x_2` type. Neighbouring click actions are moving to the real coroutine scope type. This class should take and hold a plain `kotlinx.coroutines.CoroutineScope`, so callers pass the same scope everywhere and the signature reads clearly.

PdfExportSheetContent stores a `scope` field and takes a `scope` constructor parameter, both typed as `m3.x_2`. The constructor passes it straight through with no other handling. Other UI actions, such as ReportClickAction, ExportClickAction, ResetOnClickAction and ScreenContentLambda, are being switched to `kotlinx.coroutines.CoroutineScope`. If this class keeps the old type, callers have to deal with two scope types, which is inconsistent and easy to mix up.

I'll change only the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and leave everything else alone. That includes `S3_2 sheetState`, whose meaning here is unclear and may not be a snackbar host as it is elsewhere. The body probably still hands `scope` to launch helpers like `m3.y_2.s`. I need to check that those accept the new type, and that every construction site now passes a CoroutineScope. A compile across the callers is the main test, along with a check that the export still launches on the scope it is given.